The equality checks in GraphicsLayerState's reset and in setShape go through kn0.t, a helper whose name says nothing about what it does. I want them to use the standard Kotlin equality intrinsic so readers see at once that these are null-safe equality tests. Behaviour should stay the same.

Several checks in GraphicsLayerState go through kn0.t: the renderEffect reset to null, the density reset to pq0.a, and the shape comparison in setShape. Each one sets a bit in dirtyFlags (262144, 1048576, 8192) and assigns the new value only when the two differ. kn0.t is probably a null-tolerant equals, but its name hides that. The same pattern is being cleaned up in other classes. Their kn0.t and ObjectChecks.areEqual calls are switching to kotlin.jvm.internal.Intrinsics.areEqual, so one well-known call is used across the code.

My plan is to import Intrinsics and swap each call as it stands, leaving the flag bits and assignments untouched. I am not writing an inline equals, because the renderEffect case compares a value that may be null against null, and Intrinsics.areEqual already handles null on either side. I still need to confirm that kn0.t really is plain null-safe equality with no identity shortcut. A test should check that setting an equal shape leaves dirtyFlags alone, while a different shape, a non-null renderEffect being reset, or a non-default density each set their bit.